The seed data now places the event four days earlier than before. The host-block-page test in MyMeetingDetailsActivityTest still expects the pitch's "last edited" label to read Dec 18, so it no longer agrees with the seed. The test, and its sibling tests, should match the seed again.

The host-block test passes the literal 1797600000 through BackendRule.moved. It formats the result at UTC with "MMM d, h:mm a" in Locale.US and asserts that a row contains "Pitch (last edited …)". The comment ties that literal to the seed's pitch_last_modified_ts. That value is probably now 1797254400, which is 345600 seconds, or exactly four days, earlier. The stale literal would build an expected string that the screen never shows. I keep the literal wrapped in BackendRule.moved so that whatever relocation the rule applies still happens. I also keep the fixed UTC offset, so the device time zone can't shift the label. Reading the value back from the backend instead would only repeat the app's own logic, and the test would no longer check anything independently.

A four-day shift leaves the time of day alone, so the label still ends in 1:20 PM and only the date becomes Dec 14. I update the comment to say so. The other tests that hard-code event-relative seconds need the same four-day shift. These are the outreach campaign ts, the chat-thread and job-candidate posts, and the topic, reaction and relconf timestamps. Their ordering and spacing stay the same. The assertion should keep pinning the exact formatted label.